Several new Robolectric tests need to start from an entry's page in the app: audio playback, the map link, and the entry page's rendering, share and link menu. Today the shared test base has no way to get from the main screen's feed list to a given entry's page. Each test should be able to open an entry by its title.

The test base already has helpers. Tests can launch the main screen, move to the next activity with `next(main, timeout)`, and find a section by name, which throws an AssertionError when nothing matches. The entry-page tests need the same kind of step for a feed entry. I plan to look up the ListView with id `feedview` and cast its adapter to `FeedAdapter`. Then I walk `getEntries()` and compare each `Entity`'s title with the one asked for. I want to fire the click the way a real tap would, through `performItemClick`, with a view from the adapter, so the app's own item-click handling starts the entry activity. Building the intent by hand would skip that handling.

After the click I return `next(main, 1000)`. If no title matches, the helper should throw "no entry " plus the title, in the same style as the section helper, so a renamed fixture fails clearly. `getEntries()` returns a raw List, so I need a cast to Entity for each entry. The imports for `FeedAdapter` and `Entity` go in as well. AudioTest, MapTest and EntryPageTest will all use this helper, which means fixture titles such as "Harbour festival opens" and "Mayor's interview" have to be present in the backend feed.